The rebooking flight list screen no longer lines up with the shared rebooking state model and text-formatting helpers, which have been reworked across the app. Its delegate still reads the rebooking entry and builds its loading-error, no-flights and loaded states with the old shapes, so the module will not build. The step header on the loaded screen also shows a blank title and subtitle even when a header is available. I want this delegate building its states against the current contracts, with the header's title and subtitle shown when present, so the flight selection step works again.

Right now the delegate subscribes to `rebookingManager.entry`, keeps only `Success` emissions, and on each one clears `header` in its inner state. When rendering, it maps a null or `Loading` retrieval state to `State.Loading`. A `Failure` becomes `State.LoadingError` with `onRetry`/`onContactSupport`. `NoAvailableFlights` becomes `State.NoFlightsFound` with `close`/`contactSupport`. `Available` becomes `State.Loaded`, which carries a title, a step header, the snackbar, the direction subheader, the departure date, the destination, the traveler count, a brand label, the selected tab's flights and the two day tabs. Every `TextState.Value` that takes format arguments passes them as separate trailing arguments. The step header's headline and description are hard-coded to empty strings.

The cause is upstream. `RebookingManager` now exposes the entry through `getEntry()`. `Success` takes two type parameters, so the filter has to be `Success<Unit, RebookingManager.RebookingEntry>`, matching the connection delegate. `TextState.Value` now takes its format args as a list; the pricing view and the connection delegate already wrap theirs in `listOf`. The state classes' fields have also been renamed. `LoadingError` and `NoFlightsFound` both use `cancel`/`contactSupport`. `Loaded` uses `appBarTitle`, `header`, `flightListWarning`, `direction`, `toDestination`, `travelers`, `brand`, `bookableFlights`, `todayFlightsTab` and `tomorrowFlightsTab`. `StepHeader` uses `stepLabel`/`title`/`subTitle`, `FlightTab` uses `background`/`tabTapped`, and each flight row's action is `selected`.

I'll do this as a rename and reshape against those contracts rather than add adapters or keep old constructor overloads. The connection delegate already builds its `StepHeader` and `TextState.Value` calls directly with the new shapes, and the two screens should stay consistent. The one behavioural change is in the header. Instead of empty strings I'll read `header?.title` and `header?.subTitle` from the inner state and fall back to `""`, which keeps the current non-null `TextState.Value` shape. The connection delegate passes nullable values there instead. I'll keep the empty-string fallback here for now, but I should check whether the `StepHeader` fields allow null, and whether the view hides an empty title or still leaves a gap.

On edge cases: the header will often be null, because the entry subscription in this file still sets it to null on success. In that case the step header renders empty exactly as it does today, and I'm not changing how that subscription handles the header. The second tab is still optional through `getOrNull(1)`, so a single-day result has no tomorrow tab. `selectedFlightTabIndex` is still used to index `flightTabSolutions` directly for the departure date and the flight list. Tab 0's label and the selected-background logic stay as they are. The flights list is now wrapped in an `ArrayList`, probably because `bookableFlights` is declared with that concrete type, so I'll confirm the declaration.

Other places need the same treatment. Anything else in this module that builds these rebooking states, reads `entry`, or calls `TextState.Value` with varargs has to follow. The fragment or binding that reads `State.Loaded`, `FlightTab` and the row model needs a look for the renamed fields. The string resources `rebooking_step_label`, `departure_date` and `rebooking_to_destination` keep their placeholder counts, so the list wrapping must preserve argument order.

A test should pin down the mapping. A `Failure` must produce `LoadingError` whose `cancel` and `contactSupport` are the delegate's callbacks. `NoAvailableFlights` must produce `NoFlightsFound` wired the same way. An `Available` result with a header must show that header's title and subtitle, and without one it must show empty strings. The step label needs step number and total, in that order. Only the selected tab gets the selector drawable. The tomorrow tab should be absent when there is only one tab solution. Tapping a row should dispatch `FlightSelectedAction` for that row's flight.